In the transaction list, a transfer saved without a note has no category and no description, so its row shows an empty title next to the amount. Users can't tell what the entry is. A transfer with no note should be titled with its type's name, "Transfer". The list test should cover this case.

Today TransactionRow picks the title as the category name when there is one, and otherwise the description. A transfer never has a category, so a transfer with an empty or null note ends up with a blank title. I'll keep category-first and description-second. Only when the type is TRANSFER and the description is null or empty will I fall back to the localized type_transfer string, read through StringResources with the composer. I'm not extending the fallback to expenses or incomes without a note. Their titles stay as they are, so the change stays narrow.

In TransactionListScreenTest I'll add a 7.00 USD transfer "t3" with an empty note, timestamped a minute before noon so it sorts after the two existing rows. The assertion will then cover eight texts ending in "Transfer" and "$7.00". That pins three things: the title fallback, the transfer keeping its unsigned amount, and the day total staying at -$12.50, since only the expense counts toward it.